The panel code, and the settings and editor classes around it, use type names that do not say what the types are. Feature-flag checks such as the multilingual questionnaire switch go through the same constant type as ordinary configuration keys. The settings types have vague names: boolean, choice, int, text and letter settings. The language-selection reload wiring uses a generic value holder. Please bring these names into line across the project, so a reader can tell a feature toggle from a config key and a bound checkbox from a plain one. Behaviour must stay exactly the same.

At present the panel calls Initializer.isFeatureEnabled with ConfigKey.QUESTIONNAIRE_I18N in five places. Those calls gate the per-language logo checkbox, the language chooser and warning, the language-independent icon label, the early return in the translation comparison, and the list of languages to edit. The same ConfigKey type appears elsewhere for things such as LISSY and UEBUNGSGRUPPEN in Permission.forQuestion. So one type stands for both runtime feature switches and configuration keys, and at a call site I cannot tell which one I am reading. My plan is to move the flag lookups onto a Feature type everywhere isFeatureEnabled or Permission.forQuestion takes a flag. The enum constant names stay the same, so every condition keeps its meaning.

The widget fields have the same problem. translationsCheckBox, borderCheckBox and dashedOtherBorderCheckBox are declared as CheckBox, and formatCombo and questionAlignCombo as ComboBox. Those names hide that these are the project's own bound and auto-sizing widgets rather than plain Swing ones. I will declare them as BoundCheckBox and AutoSizeComboBox. ExamPartEditor's metaToggle gets the same treatment. I will only change the declared types and leave the construction and layout code as it is. I still need to confirm that the creation helpers return the renamed types, so the assignments compile without casts.

The settings hierarchy gets the same cleanup. BooleanSetting becomes YesNoSetting, ChoiceSetting becomes EnumSetting, IntSetting becomes IntegerSetting, TextSetting becomes LocalizedTextSetting and LetterSetting becomes LocalizedSetting. In the panel this touches checkHiddenSetting and the two checkInvalidVariables overloads. After the rename those overloads differ by LocalizedTextSetting versus LocalizedSetting. I need to check that neither type is a subtype of the other. Otherwise a call that used to pick one overload could become ambiguous or bind to the other, and the variable checks would silently produce different error messages. HelpTexts.buildDescriptionHtml moves to UiFactory, and DozentSettings has to follow.

The reload wiring uses a generic ValueHolder whose value field receives a SettingsReloadTask that itself gets the holder. The existing comment explains that order: the holder comes first so the task can reference it. I keep that order, but switch to a dedicated holder type, LanguageSelectionDialog2, with a field named submitListener. That name states what the field carries. The name with its trailing digit is not very clear, and I will check that nothing else depends on ValueHolder's generic value field. ExecuteSettingsListener and SettingsReloadTask must accept the new type, so their constructors change with it.

I am not trying to rename the persisted keys. Strings like "ewrRend", "dozAnschr" and "dozTutAusw", the option labels "Kreise" and "Balken", and the German UI text all stay as they are. The renderer compares against those option labels, and stored profiles depend on those keys. I am renaming with project-wide refactoring rather than adding aliases or deprecated wrappers. Aliases would leave both names in use, and separating them is the whole point.

For tests I want evidence that nothing changed. With QUESTIONNAIRE_I18N disabled, the translations checkbox and the language selector must not appear, the icon label must have no icon, and only the default language is edited. With the flag enabled, all of those appear as before. The hidden-setting and invalid-variable checks should produce the same messages for a text setting and for a letter setting. Loading an existing evaluation profile should keep its stored choice and yes/no values.